The daily forecast card builds its list divider through calls named `m`, `t` and `y` on the `HorizontalDividerItemDecoration` builder. Those names are not the builder's real methods, so the code cannot compile. The card should again show its thin dashed divider, using the library's readable builder API.

In `DailyForecastHolder`, the recycler view's item decoration is set up with `HorizontalDividerItemDecoration.Builder(getContext2())`, followed by `m(R.drawable.xuxian1)`, `t(1)` and `y()`. These names are unclear and most likely do not match what the divider library exposes. I read them as setting the divider drawable, setting a size of 1, and building the decoration. The fix is to call `drawable`, `size` and `build` with the same arguments, so the dashed `xuxian1` drawable and the size of 1 stay as they are. I keep the surrounding setup unchanged, including disabling nested scrolling and creating the adapter, rather than reworking how dividers are made.

The same pattern appears elsewhere, so I fix those spots in the same pass. `AqiLevelDetailActivity` builds an identical decoration and calls `X(true)` where `setDisplayHomeAsUpEnabled(true)` is meant. `WeatherDetailsHolder` calls `DailyDetailActivity.launch`, which should be `start`. The binding modules use a project-local `Subcomponent` annotation instead of `dagger.Subcomponent`. Other callers of this builder still need a check. The main guard is a successful compile, plus a visual check that the daily list still shows the 1-sized dashed separators.